When a teacher edits an existing exam and switches it to a different examination paper through PUT /api/exams, the exam's total score stays at the old paper's value. The exam detail then reports a grossScore that no longer matches the questions actually bound to the exam, which skews anything that relies on it. After a paper change, the gross score should reflect the newly bound paper, as it does when an exam is first created with a paper, unless the request itself supplies a score.

In the update path of ExamServiceImpl, when the request changes the paper, the existing ExamQuestion rows for the exam are deleted and bindPaper(db) is called to attach the new paper's questions. But db is the loaded entity, so it still carries the grossScore from the previous paper. My reading is that bindPaper probably fills in the gross score from the paper's question points only when none is set, and otherwise keeps what is already there. That would explain why the stale total survives the rebind. I still need to confirm this in bindPaper itself.

The smallest fix is to copy the incoming exam's grossScore onto db just before bindPaper runs in the paper branch. If the teacher sends an explicit score with the new paper, it is kept. If they send none, the field is cleared and bindPaper recomputes it from the new paper. I prefer this to forcing a recompute in every case, because that would silently drop an explicit score. I also prefer it to changing bindPaper, which the create path probably shares. The copy belongs inside the paper branch only, so edits that change just the title or times leave the stored score alone.

For the test, I extend the existing teacher-edit scenario in ExamTeacherJobsTest. I insert a second ExaminationPaper with one ExaminationTopic. That topic links the existing judge question with a point of 5. I then PUT the exam with only its id and the new examinationPaperId, and assert that the detail's grossScore is 5. This pins down two things: the old total is replaced, and a missing grossScore in the request leads to a recompute rather than a kept value.